Comments in the generated Gson adapters and model classes describe the skip-fields flag as "getApp" on "setEventsFilter". The code actually checks TypeAdapterResolver.requireExpose(gson), the requireExpose setting on the excluder. Readers are misled, so the comments should name the real check.

In ConfigAdapter, writeConfig writes each of its own fields only when TypeAdapterResolver.requireExpose(gson) is false; otherwise only the base fields are written. The read loop sends every field to readField when that same check is true. The comments next to these branches still talk about "setEventsFilter.getApp" and "getApp", which are names that appear nowhere in the logic. The same stale wording shows up in many sibling adapters, for example TimeSeriesTypeAdapter, DeviationModelTypeAdapter, SosDataTypeAdapter and PeripheralMacData.

The fix is to change the wording to match the code and leave the code alone. Renaming the helper to fit the comments would ripple through every adapter and would also describe the flag incorrectly. I'll refer to "excluder().requireExpose" or "requireExpose" so each comment points at the call it sits beside. There is no change in behaviour, so no test is needed. I'll grep the remaining files for "getApp" and "setEventsFilter" so no stale reference is left.